The store mount preview dialog uses placeholder parameter names such as `it1`, `i`, `p0` and `p1` in its lambdas and listener overrides. This makes the effect-playback and callback code hard to read. Give them descriptive names, with no change in behavior.

In `StoreMountPreviewDialog`, the decoration effect branch checks `specialEffects`. Value 2 unwraps `effectsImage` into a lambda parameter `it1` and passes it to `playSvga`, and value 3 passes it to `loadVideo`. The `onProgress` override takes `i: Int`, and the nested `SvgaPlaybackCallback` overrides `onStep(p0: Int, p1: Double)`. None of these names says what the value is. `it1` is also easy to confuse with the outer `it` that holds the decoration. I plan to rename them to `effectsImage`, `progress`, `frame` and `percentage`.

This is a naming-only cleanup. `onProgress` and `onStep` have empty bodies, so no references inside them need updating. Kotlin allows a different parameter name in an override, though it may warn when the name differs from the one in the interface. I should probably check what `LiveVideoListener` and `SVGACallback` declare. Named-argument calls go through the declared type, so callers are unaffected. There is no behavior to test beyond confirming that the code compiles and both effect paths still play.